Screens that launch the image picker and read its result compare against a bare literal request code (66, and 0x42 in one place). Each caller must keep that number in sync by hand, and a mismatch silently drops picked images. Callers should all share one named picker request code.

In this activity, onActivityResult checks requestCode == 66 with RESULT_OK. It then reads the "outputList" paths, compresses each into a jpg under imgtemp, gives each its own chat row, and uploads the batch under the last row's id. The 66 has to match whatever the launch site passes to startActivityForResult, and nothing ties the two together. Other screens repeat the same literal, and comments there even warn that the values must match. NewSuggestActivity uses 0x42, which happens to equal 66 but hides that. I'd rather have the picker own the code. That means comparing against ImageSelectorActivity.REQUEST_IMAGE, and referencing it wherever the intent is started, than have each activity define its own private constant.

The edit here is only the condition and its comment. The handling body stays as it is, including the missing null check on outputList. The launch site in this file probably also passes 66 and needs the same switch; I still need to check that, and whether ImageSelectorActivity is imported here. The constant's value should probably stay 66, so any caller I miss keeps working. A test should pin that a picker result with RESULT_OK and REQUEST_IMAGE still reaches the upload path.